The adapter that shows upload thumbnails picks the status icon and background by switching on bare numbers (1000, 1001, 1002), explained only by a comment. This is hard to read and can silently drift from the mode values the upload model defines. The status rendering should refer to the model's named modes so the two cannot get out of step.

In onBindViewHolder, when an item has a PlaceHolder, the adapter shows imgStatus and switches on getMode(). The literal 1000 means default: it clears the icon when hasImage is true and otherwise uses the placeholder's default thumbnail and background. 1001 uses the success thumbnail and background, and 1002 the fail ones. The only link between these numbers and their meaning is a comment, so a change to the mode values in UploadModel would break the display without a compiler error.

I'll use the named modes on UploadModel (MODE_DEFAULT, MODE_SUCCESS, MODE_FAIL) in the case labels and drop the comment, since the names now say what it said. I still need to confirm that these names exist in UploadModel as static final ints holding 1000, 1001 and 1002. A switch case needs a compile-time constant, so an enum or a getter would force a larger rewrite of both the model and this switch. Behaviour should not change: each branch keeps its body. A test should bind one item per mode, plus the default mode with and without an image, and check imgStatus's resource and background color.